In the video consumption screen, sharing a video to WhatsApp never updates the on-screen share count or records the share. This happens when the screen is hosted by the video listing activity rather than the home activity. Users see a stale count and the share goes unrecorded. A completed WhatsApp share from the video listing screen should increment the count and report the share, the same way it used to from home.

In the WhatsApp share path of VideoConsumptionFragment, ShareUtility.shareOnWhatsapp returns isShared. The code then registers an OnSharingSuccessListener only when mContext is a HomeActivity. That listener bumps whatsappShareCount and sends the share request. The fragment probably now lives inside VideoListingActivity, so the instanceof check fails, no listener is registered, and the count and request are silently skipped. The Javadoc says the count waits for HomeActivity to report a completed share, so it describes the same wrong host.

My fix is to check for VideoListingActivity and call its setSharingListener instead. That means importing it and updating the comment. I am not adding a fallback for HomeActivity, because the fragment is meant to be hosted by the listing activity. I still need to confirm that VideoListingActivity actually exposes setSharingListener. It also has to fire the listener when the share intent returns successfully, probably from onActivityResult, and that may be part of the related changes. The HomeActivity import may become unused here and needs a check. The Facebook path counts immediately, so it is unaffected. A test should confirm three things. The count increments by one after a successful share from VideoListingActivity. Nothing is counted when WhatsApp is unavailable. Nothing is counted when the listener never fires.